The daily reward claim state in HomeActivity, and the other day-based checks, are worked out from a time that is not wall-clock time. As a result, "today", "already claimed" and "next day" do not line up with real calendar days. The claim lock and day boundaries should follow the server's notion of current time.

Right now HomeActivity does two things with startOfDay(TimeUtils.elapsedMillis()). After a reward is granted, it sets TaskManagerProvider's zero time to that value plus one day. In onCreate-style setup, it disables the reward button when zeroTime equals startOfDay(TimeUtils.elapsedMillis()) + MILLIS_PER_DAY. The name elapsedMillis suggests a counter rather than an epoch timestamp, so probably startOfDay of it is not a real calendar day. That makes the lock and the reset unpredictable. I'm switching both the write and the comparison to TimeUtils.serverTimeMillis(). Using the server clock, not the device clock, keeps users from getting around the daily limit by changing their phone time.

The write and every read must use the same source, or the equality check never matches. So the same switch is needed in RewardAdDialog, RewardAdListener, RewardDialogFragment2, HomeFragment (including isFirstDay, which compares against firstInstallTime), MonthAdapter, StepCounterService's saveSteps, AdGateFragment and the chart label collectors. Zero times already stored under the old base won't match after the update, so the button may unlock once. A test should check that after a claim the button stays disabled for the rest of the server day and unlocks once the server day rolls over.